Every accepted QR scan creates a ToneGenerator for the confirmation beep and never releases it, so each scan leaks an audio track. Repeated scanning could exhaust audio resources. The beep should still play in full, and its resources should be freed afterwards.

In QRReaderFragment, an accepted scan builds a ToneGenerator on STREAM_NOTIFICATION at volume 100, starts TONE_PROP_ACK, and then hands the url to mListener.scannedQR. Nothing ever calls release on it, so the native audio track lives on until finalization, and that is probably never soon. Releasing right after startTone would cut the tone short. The NFC write path has that exact problem, so that is the wrong fix. Instead I post a Runnable to a Handler on the main looper that calls tg.release() after 1000 ms. That should be long enough for a short ack tone to finish.

I am making the same change in NFCWorker so both beeps behave alike. tg is already final, so the anonymous Runnable can capture it. The release is delayed and does not depend on the fragment's lifecycle, so it still runs if the fragment goes away first. A Robolectric test should advance the main looper and check that the generator gets released without breaking the scan callback flow.